The embedded HTTP server handles requests badly when clients send header names in a different letter case, for example "content-length" or "HOST". It also fails when a multipart Content-Type carries a quoted boundary or more parameters after it. Uploads from such clients come through broken or are not parsed at all. Header lookups should work whatever case the client uses, and multipart boundaries should be read correctly in every common form.

Right now the header loop puts each line that has a name before the first ": " into m_headers, with the name exactly as the client sent it, split at that ": ". Any later lookup by a fixed key such as "Content-Length" or "Content-Type" misses when the client sends "content-length". I don't want to chase and change every get() call. Instead I'll normalise the name once, when it is stored. I'll lowercase it, then uppercase the first letter and every letter that follows a hyphen, giving the familiar "Content-Length" form that existing lookups probably already use. A case-insensitive map would also work, but it changes the map type everywhere it is handed around. Canonicalising the key keeps it a plain HashMap. If a client repeats a header in different cases, the last one now wins under a single key.

For multipart bodies, boundaryText currently takes everything after "boundary=", so a quoted value or a trailing "; charset=..." ends up inside the boundary. I'll cut the value at the first ';', trim it, and strip the quotes. Tests should cover lowercase and uppercase header names, a quoted boundary, and a boundary followed by another parameter.